The hyperbola object's code is cluttered with casts that do nothing. The constants it passes to its function expressions, and the field keys it uses when saving and loading its color, are cast to types they already have or would be widened to anyway. Sibling shapes already write plain keys like `1`, so the hyperbola reads inconsistently and draws redundant-cast warnings. Tidy this up so the hyperbola matches the other shapes. Drawing, saving and loading must behave exactly as before, and existing files must still load.

When the hyperbola computes its curve, it pushes the constants a, b, c, d, v and w into both `expression1` and `expression2` of its `qfFunction2D`. For a and b it casts `this.a` and `this.b` to double. For v and w it casts `Math.sin(v)` and `Math.cos(v)` to double, although those calls already return double. Even if a or b were stored narrower, passing them to a double parameter widens them implicitly, so dropping the cast changes nothing. The c and d constants are different. `(double)(x1+x2)/2` casts before dividing, which can decide whether the division is integer or floating point. I keep those casts as they are.

In `write` and `read`, the color is stored under the key `(byte) 1`. Other shapes, such as the rect, polygon and triangle, already call `write(1, ...)` with a plain int literal. So the writer's key parameter probably accepts an int, and the byte cast was only widened back. I'm applying the same cleanup to `QFFunction2D`'s keys 1 and 2, and to the needless `QFLine2D` casts in the rect, polygon and triangle writers, where `getChild(0)` already reaches `mPaint`. Before relying on this, I still want to check the `ZrcFileWriter.write` and `ZrcFileReader.read` signatures. If a byte overload exists alongside an int one, the call would resolve to a different overload, and that could change what ends up in the file.

The numeric values passed are identical, so a round-trip test is the right check. It should save a hyperbola with a distinctive color and three points, read it back, and assert that the color and points match. It should also verify that loading a file saved before the change still works. A second check should confirm that the expression constants are the same after recomputing the curve.